The loading overlay's binding type has moved. It is now app.databinding.LoadingIndicatorBinding3. The old type, com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding, is still referenced by several generated binding implementations, including the trusted-devices fragment. Those references need to point at the new type so the screens compile. The included loader at index 10 should still report its changes into the parent's dirty flags as before.

FragmentTrustedDevicesBindingImpl builds its parent binding with the included loader taken from bindings[11]. It casts that view to ProgressOverlayTransparentBinding. The same type appears in two more places. One is the onFieldChange branch for local field 10. The other is the parameter of onChangeLoader, which sets 0x400 in mDirtyFlags when fieldId is 0. With the loader binding now under app.databinding.LoadingIndicatorBinding3, those three references name a type the rest of the code no longer uses. The constructor argument probably also has to match whatever the generated superclass now declares for the loader field.

I only need to swap the type name in those three spots. The bindings index, the case number, the dirty bit and the fieldId check all stay as they are. The same swap applies to the En and Ar variants, ActivityOrderStatusOldBindingImpl, ActivityNiceNumbersBindingImpl and MobilesActivityBindingImpl. Each keeps its own index and dirty bit. I still need to check that FragmentTrustedDevicesBinding's constructor and its loader field use the new type, and that no leftover reference to the old name remains. A test should inflate the fragment and check that a change inside the loader still marks bit 0x400, so executeBindings runs for the loader.